Storing the toggle preference from BindingUpdater2 uses a custom Sink and PreferenceKey. These should become the standard AndroidX DataStore preferences types, so that the toggle flag is written into real DataStore preferences and not through a separate abstraction.

In case 27, BindingUpdater2 casts obj to a Sink and writes Boolean.valueOf(this.flag) under PreferenceKeys.toggleKey, typed as a PreferenceKey. The caller probably runs this function inside a DataStore edit block, which hands over MutablePreferences. So the cast has to target MutablePreferences, and the key has to be a Preferences.Key. I keep the set call and the Unit.INSTANCE return as they are. I only swap the types and add the imports for Preferences and MutablePreferences. The unused properties lookup, including properties[23], stays as it is. Wrapping MutablePreferences in the old Sink is another option the code suggests, but it would keep two abstractions alive for no gain.

PreferenceKeys.toggleKey itself has to change to a Preferences.Key for booleans. Any other users of Sink or PreferenceKey elsewhere need a look. A test should apply this updater with kind 27 to a MutablePreferences for both flag values and check that the toggle key then holds that boolean.